The Fleet screen no longer lines up with the shared activity code that it and the TaltaRix screen now rely on. Its toolbar title should keep showing each navigation destination's label, and its Compose content should still render, so the screen builds and behaves as before.

Today `FleetActivity` imports `ActivityDestinationListener` from a Fleet-specific `activity` package. It stores `navHostFragment.navController` straight into `navController` and calls `FleetActivityContent(this@FleetActivity)` inside `setContent`. The label-to-toolbar logic is moving into one shared listener in `app.activity`. That listener takes the host activity and a variant number, where 1 means `FleetActivity`. It casts the host and sets `toolbarEventsState` to the destination's label, or does nothing when the label is null. I import it under the old name so the existing call sites need no edits, though I still need to check that they pass variant 1.

The `navController` field is typed `NavHostController`, and the fragment's accessor probably returns a plain `NavController`. So I cast it, the same way the TaltaRix and Cashbook activities do. If the fragment is missing or the wrong type, the existing cast there throws, so lookup failures stay loud. The content entry now takes the variant and returns something I invoke with `currentComposer` and 0. That form is unusual, and I want to confirm it matches how `FleetActivityContent` is now declared. A test should pin down three things: navigating to a labelled destination updates the Fleet toolbar text, an unlabelled destination leaves it unchanged, and the composed content still appears.